The movie-filter view model's `fetch` declares its return type as the unclear `i.a.n_2<YPYResult<MovieModel>>`. That does not match the paged-list contract, which hands back an RxJava `Single`. Filtered movie pages should load and cache through the shared paging flow like the other lists.

Right now `MovieFilterViewModel.fetch` casts the input to `MovieFilterInput`, takes the genre id from it, and returns a value of type `i.a.n_2`. The base `PageViewModel` declares `fetch` as returning `Single<YPYResult<T>>`. `PageUseCase.buildUseCase` calls `source.fetch(...).doOnSuccess` and saves pages with status 200. An override with any other return type doesn't fit that contract, so the filter screen can't take part in paging. The fix is to declare `Single` and import `io.reactivex.Single`. Changing the base would break the use case, which is built around `Single`.

`MovieListViewModel` and `SeriesListViewModel` carry the same return type and need the same fix. I still need to check that the genre-filtered `ApiRepository` call the body makes actually returns a `Single`. The cast to `MovieFilterInput` stays, and other inputs still throw `ClassCastException`, as the comment says.

A test should build a `MovieFilterInput` and run it through `PageUseCase`. It should check that a 200 result is cached under the view model's class name plus the serialized input, so two genres get separate entries.